The team header's toolbar still reads its colours from the old widget theme holder (ThemeColorLocals / ThemeColors). Theme colours are moving to a dedicated theme package, and this header should take its title and icon colours from that same shared palette.

Right now TeamHeaderLambda builds the large toolbar colours by copying ToolbarDefaults.colors with Colors.CONTAINER for the two container slots. For the remaining three slots it reads the composition local ThemeColorLocals.LOCAL three times and casts each result to ThemeColors to get contentColor. The problem is the source, not the arithmetic. The screen content and themed icon code are being moved onto app.theme's ColorsLocal.local and AppColors. If this header stays on the widget holder, it could drift from the rest of the screen or break once the old types go away.

I will keep the shape of the call the same. Only the import, the local (ColorsLocal.local) and the cast to AppColors change, and contentColor stays in the same three slots. I am tempted to read the local once and reuse it, but I'll leave that alone to keep the change small. A cast to AppColors fails at runtime if whatever is provided under that local is not an AppColors, so a check that providers supply AppColors is worth doing. A test should pin down that the title and action colours equal the provided palette's contentColor.